PackedHolder still relies on our in-house alert, animation and click-listener classes that duplicate AppCompat. Its dialog path copies builder fields into the dialog by hand, reaches into AppCompat's internal list view, and quietly forces the dialog cancelable while throwing away the builder's cancel and dismiss listeners. I want the holder to build and return the standard AppCompat alert dialog, to serve as an accessibility action that moves a bottom sheet to a given state, and to give its no-argument variant a usable two-slot long buffer instead of null. That lets us drop the duplicated alert code.

Today the Context constructor resolves a theme through `AppAlertDialog.resolveTheme`, wraps the context in a `ContextThemeWrapper`, stores a `DialogBuilder` as payload and keeps the theme in `size`. `buildDialog` then rebuilds AppCompat's apply step by hand. It uses either the custom title view or the title and icon, inflates a `RecycleListView` for list items, picks the single-choice or plain item layout, wires an `ItemClickListener`, and sets choice mode 1. At the end it forces `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, clears the cancel and dismiss listeners, and copies over only the key listener. The class also implements our own `ClickListener`, whose `onClick` calls the oddly named `behavior.B(size)`.

The trouble is that this is a private copy of logic AppCompat already owns. `RecycleListView` is an internal AppCompat class, so this code can break on any library update. The hand copy also differs from what callers expect: whatever cancelable setting or cancel and dismiss listeners they put on the builder are dropped. Every feature the builder gains has to be copied here again, and the whole alert package exists mostly to keep this path working.

So I'll make the payload a plain `AlertDialog.Builder(context)` and have `buildDialog` return `create()`. The builder resolves and keeps its own theme, so `size` no longer carries one and can be 0 in this variant. I could keep the manual copy and just swap in AppCompat types, but that still needs the internal list view and keeps us re-implementing the builder. Delegating is the only option that removes the duplication. One behaviour change is deliberate: the dialog now honours the builder's cancelable flag and listeners. Callers that counted on the forced defaults probably need a look.

For the click side, I'll implement `AccessibilityViewCommand`. `perform(view, arguments)` ignores `arguments`, which can be null, sets `behavior.state = size`, and returns true as before. `size` is the target sheet state in that variant. Using the property makes the intent readable where the old call's name was unclear. As I recall, `BottomSheetBehavior` rejects the dragging and settling states, so whatever builds this variant should pass a stable state. That is worth checking at the call sites.

The no-argument variant (kind 6) will start with a `LongArray(2)` payload instead of null. Anything that currently null-checks that payload needs review. In `toString`, the animation-result branch no longer casts to `AnimationEndState`. Interpolating `payload` directly gives the same text as long as the payload's own `toString` is what was printed before, and it removes the last reference to the anim package here. Outside this file, callers of `onClick` must move to `perform`, callers of `buildDialog` must accept `AlertDialog`, and the alert classes `DialogBuilder`, `AppAlertDialog`, `ChoiceAdapter` and `ItemClickListener`, along with `ClickListener`, can be deleted once nothing else uses them.

Tests should check four things. First, `buildDialog` on a builder with a title and single-choice items produces a dialog that shows them and keeps the builder's cancelable setting. Second, `perform` with null arguments sets the behaviour's state to `size` and returns true. Third, the no-argument constructor yields a two-element long array. Fourth, the animation-result `toString` still formats the end reason and end state.